The onboarding pager and the web content pager are both driven by one adapter class. That class extends a project-local FragmentStateAdapter, and its hooks have unclear names such as a(), o(int), c0(...) and v0. This makes it hard to see that the class only reports a page count, builds page fragments and hands them their arguments. It also ties these screens to a private copy of the pager adapter. The adapter should sit on the standard AndroidX ViewPager2 FragmentStateAdapter, with the same page count, the same pages and the same arguments as today.

Today OnboardingPagerAdapter extends adapter.FragmentStateAdapter. Both constructors pass the childFragmentManager and fragment.v0 to it. From context v0 is probably the host fragment's lifecycle. The class overrides a() to give the item count and o(int) to build the fragment for a position. It switches on kind: 0 is the onboarding screens and 1 is the web content lists. It hands over arguments through c0(...), which is probably the argument setter. None of these names say what they do, and they only make sense against that local base class.

I want to extend androidx.viewpager2.adapter.FragmentStateAdapter. Changing the import alone will not compile, because the @Override methods must then match the library's abstract methods. So a() becomes getItemCount() and o(int) becomes createFragment(int). The lifecycle argument becomes fragment.getLifecycle(), and each c0(...) call becomes setArguments(...). The library also has a constructor that takes just the Fragment, but it picks the fragment manager itself. I keep the (FragmentManager, Lifecycle) form so pages stay in the childFragmentManager that callers already pass in.

The logic inside each branch stays as it is. For kind 0, the count is still the list size, including entry 0. Position 0 still returns the splash fragment without reading its list entry. Later positions still get "imageData" and "data". For kind 1, both branches still put sortingOrder.name() under "sortingOrder" and presenter.name() under "presenter", and the else branch still uses SortingOrder.FEATURED.

Other code has to follow. The onboarding page fragment must read "imageData" and "data" through the standard arguments API. The list fragment's reading of "sortingOrder" and "presenter" still needs a look. The pagers that host this adapter have to be ViewPager2 instances. Once nothing else uses the local adapter package, it can probably be deleted, but I need to check for other users first. A test should check three things. For kind 0, getItemCount() should equal the list size. For kind 0, createFragment at a position above 0 should return a fragment whose arguments hold that screen's drawable and message. For kind 1, the fragments should carry the expected sortingOrder and presenter names.